The MRN debug activities still build against the old support library through unclear short names. MRNDevActivity extends c_2 and opens its dev fragment with a t_().a().b(...).d() call chain. Its logger reference also no longer matches the monitor class's current name. The debug screens should build against AndroidX AppCompat and read as plain, standard API calls, so the module compiles and can be maintained.

Right now MRNDevActivity extends a class it imports as android.support.v7.app.c_2. After checking that the engine is initialized, onCreate calls t_().a().b(R.id.content, mRNDevFragment).d(). That reads as getting the fragment manager, starting a transaction, replacing the content container with the fragment, and committing. initMRNLauncher logs through MRNLogger, but the monitor class is now probably MrnLogger, so that reference has to follow the rename.

I'm moving the base class to androidx.appcompat.app.AppCompatActivity. I'm spelling the fragment call out as getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm keeping replace and commit rather than add or commitAllowingStateLoss, because they match what the short calls appear to do, and MRNDevDialogActivity gets the same rewrite. The engine-init guard and the null-Application path stay as they are. The sibling debug activities need the same base-class swap. Where they use the i().e(true)/b(true) pattern, it becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The remaining short-named rx and service-loader calls elsewhere probably need matching readable forms. A test should launch MRNDevActivity and check that MRNDevFragment ends up in R.id.content, both with the engine already initialized and without it.